On the home feed, some items show wrong content after scrolling. An item with a coupon can lose its "代金券" label once it reuses a row that belonged to an item without one. The right-hand ad card in the two-ad block can also stay missing after recycling. Separately, the menu banner analytics event always reports the first banner's skip type and link, whichever of the ten banners the user tapped. The labels and cards should reflect each item's own data, and the event should record the banner actually tapped so the menu click statistics are correct.

This adapter binds recycled views, and two binding paths only move visibility one way. In the coupon row, when `item.coupon` equals "0" the code sets `tv_daijin` to INVISIBLE. The other branch only sets the text "代金券" and never makes the view visible again. A holder that once bound a zero-coupon item keeps the label hidden for every later item. The fix is to set `tv_daijin` to VISIBLE in the else branch next to the text.

The two-ad block has the same shape. When the second `LCAdGoodsItem` exists, the code loads its picture, sets `lc_right_title`, and attaches a click listener to `lc_right_layout`, but it never makes that layout visible. The layout is probably hidden in another branch, for example when fewer ad items come back, though that branch still needs a look. A recycled holder that went through that hidden state would show a blank right slot even with data present. I'll set `lc_right_layout` to VISIBLE alongside the title so the populated case always restores it.

The analytics bug is in the banner `onClick`. The switch sends each view id to `DsqAdapterUtil.onClickBanner` with its own pair, from `skip_type`/`linkUrl` up to `skip_type10`/`linkUrl10`. The event map built after the switch then always uses `skip_type` and `linkUrl`, which belong to `home_banner_huoguo`. Every `LC_MENU` event therefore carries the first banner's data. I need to remember which pair was dispatched and log that pair.

I'll keep two locals, `tappedSkipType` and `tappedLinkUrl`, and set them to the first banner's values before the switch. Inside each case I'll assign them from the matching fields as they are passed to `onClickBanner`. That keeps each case to one line and makes the logged values the same ones that were dispatched, so the two can't drift apart. Another option is to put a separate `DSQUmengLog.onEvent` call in every case. That would copy the map-building ten times, and a later banner could easily be added without it. A lookup table keyed by view id would be tidier, but it changes more than this fix needs. Assigning inside an argument is a little unusual to read, but it keeps the change small.

On edge cases: if an id matches none of the cases, the locals keep the first banner's values and the event is still sent. That matches today's logging for such a click, so nothing changes there. If a banner's fields are null, the map gets null values, as it already can now. The visibility fixes only add a VISIBLE call where content is bound and leave the hiding branches as they are. Nothing outside this file needs to change, since `onClickBanner` and `onEvent` keep their signatures.

A test should recycle one holder through a zero-coupon item and then a non-zero one, and check that `tv_daijin` is visible with "代金券". It should do the same for the ad block, going from a state where the right layout is hidden to one with two items. For analytics, tapping `home_banner_kaorou` (or any non-first banner) should produce an `LC_MENU` map with `skip_type2`/`linkUrl2`, and tapping `home_banner_huoguo` should still report the first pair.